When AppRouterActivity fails to forward an activity result to its task fragment, the log shows only a fixed error message, so nobody can tell why the result was dropped. The log entry should name which kind of failure happened.

Right now onActivityResult looks up handleActivityResult(int, int, Intent) on taskFragment by reflection and invokes it. If that succeeds, it returns. If it throws NoSuchMethodException, IllegalAccessException or InvocationTargetException, the catch block is empty. Execution then falls through to Logger.e(TAG, str), which logs only the preset message held in str. All three failures look the same in the log. The root cause is the swallowed exception. The smallest fix is to append e.getClass().getSimpleName() to str inside the catch, so the existing single log call carries the class name.

I prefer this to adding a second log call or logging a full stack trace. It keeps one log line and leaves the control flow alone. The doc comment should also stop promising that only the fixed message is logged. Appending is probably fine, but I still need to check what str holds, because the class name runs straight onto the end of the message. There is one edge case. When the fragment is absent, the reflective call is probably skipped, so str probably stays as the bare message; I should confirm that.

A test should check three things. First, when handleActivityResult is missing, the logged text ends with NoSuchMethodException. Second, when the handler throws, the log names InvocationTargetException, the wrapper class, not the real cause. Third, a successful call logs nothing.